Some REST responses return a bare JSON array of department members or group members. The Gson type registry has wrapper types for department structure, department member and group members, but nothing for a plain list of these member records. That means callers cannot parse such responses with the shared type definitions. The registry should let these arrays deserialize into typed lists.

TypeDefine is the central holder of Gson TypeToken constants used by the REST layer. Today it offers tokens for the wrapper objects NetDepartmentStruct, NetDepartmentMember and NetGroupMembers, but none for a raw array of DepartmentsMumber or GroupMember entries. Because of Java type erasure, parsing a generic ArrayList needs an anonymous TypeToken subclass to keep the element type. Without one here, each caller would have to build its own token inline, or it would get LinkedTreeMap elements back.

I'll add two constants, one for ArrayList<DepartmentsMumber> and one for ArrayList<GroupMember>, in the same style as the existing entries and next to the other department and group tokens. I'll also import both data classes. I use ArrayList instead of List so the tokens match what callers probably expect to mutate. DepartmentsMumber is an unclear spelling, but it is the existing class name, so I keep it. The REST calls that consume these tokens still need a look. A test should check that a JSON array parses into a list whose elements are real DepartmentsMumber or GroupMember instances, and that an empty array gives an empty list.